Robolectric page tests drive rows on their pages directly with performClick on views found after forcing a phone-sized layout. A row further down a list may never get bound, and a forced click bypasses how a user actually reaches and taps it. Tests should scroll to a row and tap it, as a user would.

Today PageDriver.layout measures the view at 1080 by 1920 exactly and lays it out at that size, and that is all. Tests then call text to find a TextView already bound under the root, and they call performClick on it or on a parent. A RecyclerView binds only the rows that fit in its window, so a title further down returns null unless the test happens to force a large enough layout. The forced layout also leaves a size that the window never sets itself. I make layout call requestLayout afterwards, so the window lays the view out again at its own size on its next pass, such as a tap.

I add scrolledTo(RecyclerView, String). It checks the rows already bound first. If the text is not there, it steps scrollToPosition through each adapter position, calls idle, and looks again. It stops at getItemCount and returns null if no row matches. That keeps callers' null checks meaningful inside await. The caller must make sure the adapter is set before calling it; it dereferences getAdapter without a null check. Callers in the setting, store-params, table-select and men-code tests switch to scrolledTo plus tap. Those tests pin down that the right row is reached and tapped.